When a trip is finished, the taximeter dialog asks for the points. Input under one point already makes it ask again. Input with no digit at all, such as a lone ".", should get the same treatment: show the dialog again instead of failing or being accepted.

Tapping btnFinishTrip opens the taximeter dialog, and a value under one point gets a fresh dialog. A decimal keyboard lets a driver send just ".", which has no digit. The handler probably passes the text straight to a number parser, which would probably throw on "." instead of asking again. I still need to look at how the finish-trip handler reads the field. The fix is to treat text with no digit the same way as the under-one case: reject it and reopen the dialog. I will do that by checking the text before parsing, not by catching a parse exception after the fact, because the check is explicit and it ties into the retry path that already exists.

The test in TripJobsTest should tap finish, enter "." in the first dialog, and send it. It then asserts with assertNotSame that the latest dialog is a new instance, so "asks again" is pinned down. After that it keeps the existing flow: enter "0.4", which is still under one point, and then go on to the fees dialog. The comment above that block should also say that input without a digit triggers the retry.